The reminder tests do not cover two behaviours people rely on. First, when a breakfast time is refused with "时间选择不合理", nothing checks that the refused time is really discarded. A leftover value could wrongly block a valid lunch time or shift the stored lunch context time. Second, in the reminder editor, ticking "every day" and then unticking a single day should leave the other six days ticked. Nothing checks this for the blood-sugar editor or the daily blood-pressure editor. Both cases should be pinned down so a regression shows up at once.

The settings test picks 13:00 for breakfast. It checks the toast "时间选择不合理" and that the breakfast label still reads "06:50". Then it moves on to the presets. That proves the label is untouched, but not that the rejected value stays out of the state the other time points are checked against. If 13:00 leaked into that state, a later lunch pick of 12:30 would probably be refused as out of order. So right after the refusal I pick lunch at 12:30. I assert that the lunch label shows "12:30" and that TimePoint.getContextTime(4) returns "12:25". That reads the stored value, not just the view. Index 4 probably belongs to the lunch-related context, but I should confirm the mapping before trusting the expected string.

For the day checkboxes, both editor flows click cb_everyday and then press done straight away. A common mistake in this kind of "select all" wiring is that unticking one day also clears every box, or that the everyday listener re-ticks the day. I click cb_Sunday after everyday and assert that exactly six of the seven day boxes are checked. Then I click cb_Sunday again so the item is saved with all days ticked, as before. That keeps the later assertions valid: the "10:00 早餐后" detail and the daily blood-pressure plan with plan_mode 0. I do not assert what cb_everyday itself shows after the round trip, because I am not sure of the intended state.

To count the ticked days I need a small private helper next to text(). It loops over the seven ids from cb_Sunday to cb_Saturday, casts each to CheckBox and counts the checked ones. It takes the Activity because both editors are activities. The same check goes into both flows, the blood-sugar editor and the blood-pressure editor, so I can see whether they share the checkbox logic or each carry their own.

No production code needs to change unless the new assertions fail. If they do, the fix belongs in the time-point validation or in the checkbox listeners, not in the test.